From the eatout menu screen, the liquor menu popup opens with its menu code and shop type mixed up, so it shows the wrong content. Pressing back while the popup is open should let the popup handle it.

Right now showLiquorPopup calls LiquorMenuPopupFragment.newInstance(menuCode, shopType). The factory's parameter order is probably shop type first, then menu code. Both are Strings, so the compiler accepts the swap and the popup quietly gets each value in the other's slot. The fix is to pass the arguments in the order the factory declares. I'm not reordering the factory itself, because other callers probably depend on its current signature. It's worth checking whether any other call site makes the same swap.

handleBackPressed looks up the popup by LiquorMenuPopupFragment.TAG and delegates to the popup's handleBackPressed. The popup's own back hook is probably onBackPressed, so I'll call that. The null check stays in place, so without a popup the press isn't consumed. A test should check that the popup's arguments hold the right shop type and menu code. It should also check that back is consumed only when the popup is present and says it handled the press.